On the settled-bills screen, and on the unsettled one too, choosing a start or end date in the date picker does nothing when the phone's language is not one the header parsing expects. German is one example, where the header reads "18. Dez. 2026". The field keeps its old text, so users cannot filter bills by date. In any language, the picked day should land in the field as yyyy-MM-dd.

The positive-button listener in YichuActivity ignores the selection value. It re-parses startPicker's (or endPicker's) header text against three patterns in turn: one Chinese year-month-day form and two English layouts. The first pattern that parses is reformatted through formatter and written to inputStartTime or inputEndTime. When all three throw, the innermost catch is empty, so the field is left untouched. The header is localized, so a device language outside those patterns always reaches that empty catch. Parsing the header is deliberate, because it makes the field show the same day the picker displayed. I'll keep it as the first choice and fill in only the final catch.

In that catch I'll write the selection itself, which is the chosen day's UTC midnight as a Long. Formatting it in the local zone would show the previous day for anyone west of UTC, so I set formatter's zone to UTC before formatting. The same empty catches exist for both pickers in WeichuActivity, so they need the same fix. The comments inside the listener there, and the comment above the listener here, should say that the selection is now the fallback. A test should force Locale.GERMANY, open each picker on both screens, confirm the default day, and assert that both fields equal today's UTC date.